WechatCarLogicImpl has static-analysis noise. The loader's load method declares a local WeixinProxy it never uses, and createJSTicket casts the parsed ticket and stores it in a local only to return it. The cleanup should keep behaviour the same and make the code easier to read.

The cache loader's load method sets a WeixinProxy variable to null and never reads it, then returns a literal null. The comment explains why: a missing key makes LoadingCache.get throw, and getWeixinProxy catches that and builds the proxy itself. That null return is deliberate and stays. Only the dead local goes. In createJSTicket, the JSON from the ticket URL is parsed with JSONUtil.json2Obj into JSApiTicketCache, cast, put in a variable, and returned. The same cleanup in the sibling copy of this class calls json2Obj without a cast, so it is probably generic and returns the requested type. I can return its result directly as a Cacheable and drop both the cast and the temporary.

Nothing else in the file needs to change, and no callers are affected, because both methods keep their signatures and results. Existing tests should still pass. A check worth keeping is that load returns null and that createJSTicket yields a JSApiTicketCache for a valid response.